The live wallpaper screen's code has small readability problems. The corner radius for wallpaper thumbnails is written as an odd multiplication. The field in the download task that holds the wallpaper's URL is named as if it held an ID. The retry policy on the JSON request passes bare numbers. I want these tidied so the code says what it means, with behaviour left exactly as it is today.

Three spots need a clean-up, and none should change what users see. In the grid binding, `holder.wallImg.setCornerRadius(1 * 20)` multiplies by one for no reason. The comment above it already says the radius is a fixed 20 pixels that does not scale, so a plain 20 matches the comment. In `DownloadGif`, the field `wallId` is set from the constructor argument `wallPath`, passed to `new URL(...)` in `doInBackground`, and returned only when the download completes. It is a URL, not an ID, so I'm renaming it `wallUrl` in the field, the constructor assignment, the `URL` construction and the return. Callers only use the constructor, so nothing outside the class should need to change, though I'll confirm no other code reads the field.

For the request, `new DefaultRetryPolicy(3000, 1, 1)` hides what the two trailing ones mean. I'd use Volley's named `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of inventing local constants. The comment above promises one retry and a multiplier of 1, so I need to check that those library defaults really are 1 and 1 in the Volley version this project uses. If they aren't, this stops being a pure rename, and I'd keep explicit values. I'm keeping the 3000 ms timeout literal because the comment names it. A test should confirm the request's retry policy still reports a 3000 ms timeout and one retry, and that a completed download still returns the same URL string that was passed in.